The ProductRelease tests check each unmarshalled release field by field, repeating the same four assertions in several places. The partial-release check also skips the file name entirely. This makes the tests noisy and easy to leave incomplete when a field changes or a new case is added. I want every test that reads a release to check all four fields: file name, version number, change log and download link. Each check should be a single readable line, and an expected-missing field should be stated as null in the same place. Behaviour under test stays unchanged.

Right now ProductReleaseTest reads XML into a ProductRelease through the read helper and then asserts fields one at a time. In readsEveryElementAndLeavesAMissingOneNull, the full release gets four assertEquals calls. The partial one gets an assertNull on getChangeLog plus checks on version and download link, and nothing on getFileName. The round-trip test at the bottom reads the marshalled XML into a local named back and repeats the same four assertEquals calls. The pattern is identical each time, and its incompleteness in the partial case is exactly the kind of gap that duplication invites.

I'll add a private static helper in the test class. It takes the release and the four expected strings and asserts each getter with assertEquals. Passing null for the change log covers the missing-element case, because assertEquals treats two nulls as equal. That means assertNull is no longer needed, and its import goes away. I prefer a plain positional helper over comparing whole objects: ProductRelease probably doesn't define equals, and I don't want to touch production code for a test cleanup. The argument order follows the getters and the XML element order, FileName, VersionNumber, ChangeLog, DownloadLink, so calls stay readable. In the round-trip test I can pass read(xml) straight in and drop the local. The element-ordering assertTrue there stays as it is.

The one real strengthening is that the partial case now also pins the file name to "w.zip". Beyond that, the tests should still show that every present element is read, that the absent ChangeLog ends up null rather than empty, and that marshalling and unmarshalling preserves all four values. The UnmarshalException test is untouched.